On the resume suggestion screen, a work experience card with no usable AI rewrite starts with an empty text box. This happens when the work lies beyond the end of the returned rewrites or when its rewrite is blank. The user loses sight of what they originally wrote and has to retype it. Such cards should instead start from the user's existing content, so applying or editing a suggestion never wipes out what was already there.

In ResumeSuggestionContent I build each card by position. The third work takes workRewrites[2], and aiContent is set to getOrNull(index)?.rewrite.orEmpty(). That means aiContent is never null. WorkExperienceCard seeds its rememberSaveable state with dto.aiContent ?: dto.content. The fallback to content is already there, but because an empty string is not null the elvis never fires, and a card without a rewrite begins empty. The comment in the card even describes this empty-start behaviour. The simplest fix is at the call site. A work beyond the end of workRewrites should pass null, and so should a rewrite that is blank, by keeping the rewrite only if isNotBlank. Then the card's existing fallback does the work. I could patch the card to treat blank as missing, but the card's contract of "null means no rewrite" is cleaner, and the caller is the one that knows a rewrite is absent.

Both comments need updating: the one in the card and the position-matching note, which should now say a work beyond the end gets null. The rememberSaveable key stays rowGuid, aiContent and content, so a null aiContent still resets properly when the content changes. A test should check three cases: a card past the end of workRewrites shows the original content, a whitespace-only rewrite also falls back to the content, and a non-blank rewrite is still used as is.